The pending tote bottom sheet still overrides and calls fragment methods by opaque single-letter names (H, K, J, g, k, C) and reaches into the adapter via `n.b()`. It also imports `PendingZoneData` from a bare `pending` package rather than its `app.pending` home. The other bottom-sheet dialogs are being moved onto the standard Fragment API at the same time. This dialog needs the same treatment so it builds against the relocated class. It should keep showing the tote count and list exactly as today, and stay readable and consistent with its siblings.

Right now the dialog overrides `H`, `K` and `J`, which correspond to the activity-created, create-view and create lifecycle hooks. It gets its host through `g()` and its context through `k()`. It formats the subheader with `C(...)` and refreshes the list with `adapter.n.b()`. Its behavior is simple. It reads `pendingZoneData` from the host's toolbar config and sets the subheader to the tote count, passed as a string. It wires the close button through a `ClickDispatcher` with id 14. It builds the adapter and a `LinearLayoutManagerSmoothScroll` once, then swaps `source` and `count` on later updates.

The sibling dialogs, such as the trip list, consignment and label dialogs, are moving to `onActivityCreated`, `onCreateView`, `onCreate`, `getActivity()`, `requireContext()` and `getString(...)`. The base class probably exposes only those names afterwards. That means this file has to follow or it stops compiling. The import also changes to `app.pending.PendingZoneData`, probably because the class is being moved into `app.pending`. That move still needs checking against the real location.

I rename the methods one for one rather than wrapping the old names, so there is a single vocabulary across the dialogs. `notifyDataSetChanged()` replaces `n.b()` on the adapter. I keep the manual `ViewDataBinding.Y(...)` inflate and the `binding.E0` root, because the other dialogs keep them too and changing them is out of scope.

One point differs from two of the siblings. This file already calls `super` from the activity-created hook. The consignment and label dialogs set `super.Q = true` instead, and they move to a real super call as part of their own renames. `requireContext()` throws if the fragment is detached, whereas `k()` may have behaved differently; that is still worth a look. The inflater is created from `requireContext()` rather than the passed-in `inflater`, as before.

A test should pin down the user-visible result. With five totes the subheader should read using "5". The close button should dismiss the sheet. A second update should reuse the adapter and refresh the list instead of rebuilding the layout manager.